The box content for replay section items does not compile. It declares itself as a receiver-style composable box lambda but overrides invoke with an ordinary BoxScope parameter. It also passes the item and click action under argument names the item composable does not declare. Home replay sections need to build and render again.

The class holds an index, an onClick callback and a ReplayItem, and builds the item composable inside a box. It fills the width, pads 4 dp at start and end, and creates a fresh SectionItemClickAction on every composition. Two things are wrong. First, Kotlin rejects an extension function type like BoxScope.() -> Unit as a supertype. Second, the named arguments item and onClick do not match the item composable's real parameters, sectionItem and onClickDeeplink.

I could make invoke an extension, but a class cannot implement a receiver type at all. So I'll use the plain @Composable (BoxScope) -> Unit form, as the badged-box lambdas in the top bar now do. Call sites that expect BoxScope.() -> Unit should probably still accept an instance, since Kotlin lets a function value with a receiver and one with a leading parameter be used in place of each other. I'll check that at the call sites. A test should confirm that a click reports the current index and item, and that the modifier and padding stay the same.